In the reward/penalty detail screen, the two handlers that receive replies from the background web-service workers are named only `handler` and `handler1`. The penalty worker thread is named `kkThread`. Nothing in these names says which branch each one serves. That makes it easy to post to the wrong handler when editing the `jiang` or penalty path. The same vague names appear across the app's other activities. The names should say what each one belongs to: reward versus penalty. Behaviour must not change, so that the code is easier to read and maintain.

Today `onCreate` picks a branch based on `m_type`. Only the exact string "jiang" takes the reward path. That path sets `m_flag`, assigns `handler`, and starts `jiangThread` running the reward worker. Every other value goes to the penalty path. There it assigns `handler1` and starts `kkThread` running `chengdetail`. Each worker posts back to its handler in one of two ways. It calls `sendEmptyMessage(0)` when `envelope.bodyIn` is not a `SoapObject`. Otherwise it sends a message whose bundle carries "detail". The reward worker uses `handler` and `chengdetail` uses `handler1`. The names are bare numbers, so pairing a worker with its handler means tracing both blocks by hand.

I'll rename the fields to match the branches. `handler` becomes `jiangHandler`, `handler1` becomes `chengHandler`, and `kkThread` becomes `chengThread`, which sits alongside the existing `jiangThread`. I keep the pinyin stems the code already uses, `jiang` and `cheng`, instead of switching to English words like reward or penalty. That keeps the names in line with `chengdetail`, `jiangThread` and the `m_type` value. In the main tab activity, the numbered handlers get the same treatment. They become `jiangHandler`, `chengHandler`, `pwdHandler` and `problemHandler`, so a given name means the same thing in every file. Keeping the two handlers separate matters because a worker on one path must never post into the other path's UI update.

Every reference has to move together. That means the two field declarations and both assignments in `onCreate`. It also means both send sites in each worker, covering both the empty-message failure path and the normal message path. The comment saying the worker starts only once the handler is assigned names the field, so it needs updating too. `chengThread` is a local variable, so its rename stays inside the else block. The ordering stays as it is: each handler is assigned before its thread starts. That is what keeps the workers from sending through a null field. The `m_flag` handling and the `progressdialog.cancel()` calls inside the handlers stay as they are.

No new tests are really needed, because nothing observable changes. A quick check should still open the screen with `m_type` "jiang" and with some other value. Each time, the list should fill and the progress dialog should close. It should also make one of the services return a non-`SoapObject` body, to confirm the empty message still reaches the right handler. A compile catches any reference I miss, since the old field names will no longer exist.